The response message classes for reporting a podcast action, and many sibling response classes, call the coded stream API through short names such as c, b, h, y and k. It is unclear what each call does, and b alone covers several different operations. I want these classes to use the descriptive protobuf-lite stream methods, so that readers can follow the parse, size and write logic. Serialized output must stay byte-for-byte the same.

In this class, writeTo calls output.c(1, rcode_) only when bit 0x1 of bitField0_ is set, then output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, rcode_) under the same bit check, plus unknownFields.size(). The parsing constructor loops on input.y(), ends on tag 0, and on tag 8 sets the bit and reads input.k(). In the finally path it calls output.b() on the unknown-field stream. The single-letter names hide the meaning, and b is overloaded: with a ByteString it writes raw bytes, and with no arguments it flushes. So I map each call by its arguments and use. c(field, int) becomes writeInt32, h becomes computeInt32Size, y becomes readTag, k becomes readInt32, b(ByteString) becomes writeRawBytes and b() becomes flush. The unknown fields need writeRawBytes, not writeBytes, because they already carry their own tags and must not get a new length prefix. That also matches getSerializedSize, which counts only their raw size.

The same mapping goes to the sibling response classes. Where a class has a message field, b(1, prompt_) becomes writeMessage and f becomes computeMessageSize. I keep the has-bit gating and the field order as they are. A test should check that a message with rcode unset serializes to only its unknown bytes, that an explicit zero is still written, that getSerializedSize equals the number of bytes written, and that unknown fields survive a parse and reserialize round trip.